The fighter base class exposes hit handling under misleading names: `onSpecial` actually applies a player's hit, and `onDamage`/`getHurtRect` actually handle the grab-and-hold check, with parameters like `healAmount` or `a1`. Callers and overrides are hard to read and easy to misuse. The names should say what each hook does.

In the base class, `onSpecial(active, effectId, healAmount)` starts the blink, adds the value to `effects`, and bumps distance. Player attacks, `PropPanel`, `Battle`'s clear-out loop and the tests all call it with a negative or zero amount, so it is really "take a hit", and the parameter named `healAmount` is a health change. In the same way, Player probes `getHurtRect(mirrored)` and then `onDamage(mirrored, originX, originY)` to start a hold, and `onAttackEvent(a1, a2)` takes a side and a health change. I'm renaming these to `takeHit`, `startHold`, `getHoldRect` and `onThrown`, with parameter names that carry the meaning. This is purely a rename, and behaviour stays the same.

The risk is the overrides. Balloon, PatrolEnemy, Slider, Cannoneer, HoverEnemy, ShooterEnemy and ChaserEnemy each override the hit hook and call super. If any override is left behind under the old name, its `@Override` annotation stops it from compiling. So every one of them needs renaming, along with the comments that mention the old name. Subclasses that override the hold hooks need the same check. In the tests, EnemyMovesTest must call `takeHit`, and the existing assertions should keep holding. One example is that a hidden ShooterEnemy returns false, which probes the override chain.